The query builder for the find/query options tab no longer matches the FindQuery API that the rest of the application is moving to. Factory and builder names are being renamed across call sites, so this tab has to follow them: build the query with a connection, and apply the filter, the optional sort and the limit through the renamed calls. Parse errors and defaults must behave as they do now.

Today buildCollectionInfo in QueryOptions builds a FindQuery with FindQuery.create from the tree controller, collection picker and data source. It then calls setQuery with the trimmed "query" param, calls setSort only when sort is non-empty, and calls setLimit with the "limit" param, defaulting to 0. Other callers such as ExportUnit and CollectionQueryTab now use createWithConnection, CollectionQueryTab also uses sortJson and limit2, and QueryProfilerHelper uses sort2 and limit2. So FindQuery's API is probably being renamed, and this tab has to move with it. I map create to createWithConnection, setQuery to filterJson, setSort to sortJson and setLimit to limit2. filterJson and sortJson look like the string-parsing variants, which is what this tab passes.

The ParseException2 handling must stay intact. An empty query still goes to the filter call, and an empty sort still skips the sort call. A blank limit still comes through as 0, meaning no limit. I should check that filterJson and sortJson still throw ParseException2, or the catch blocks become dead code or fail to compile. A test should check that an invalid query gives "Invalid query string", an invalid sort gives "Invalid sort string", and a blank limit ends up as 0.